The image gallery screen is hard to read. Parameters are named arg0, arg1, arg2. A throwaway local holds the pager adapter only to pass it on once. A page is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is part of a wider readability cleanup across the widget code, which also covers misspelled and placeholder names in other classes. The gallery should say what it means through names and standard constants. Its behaviour must stay exactly the same, so reviewers can trust that nothing functional moved.

The gallery activity builds a SafeViewPager. It gives the pager an ImagePagerAdapter through a local variable that nothing else uses, and it registers itself as the page-change listener. When an image finishes loading, the loading callback hides the circle progress bar and adds the photo view to the page layout with the raw values -1 and -1. A comment then explains that -1 is MATCH_PARENT. Several overrides keep meaningless parameter names: onPageScrolled, isViewFromObject, and the pager's onInterceptTouchEvent and onTouchEvent, which wrap the super call in a try/catch that swallows exceptions. This code works. It just reads poorly.

I'll pass the new adapter straight into setAdapter. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to its point about draw order and filling the page. The parameters get their conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, view and object for isViewFromObject, and ev for the touch handlers. Renaming a parameter doesn't change an override's signature, so nothing outside the file is affected. The ViewGroup.LayoutParams.MATCH_PARENT constant is already used in the contentLayout.addView call, so there's probably no new import. I'm leaving the swallow-and-fall-through behaviour of the touch overrides exactly as it is. Changing it is a separate concern from naming.

The neighbouring cleanups are not all harmless. The ViewHierarchyUtils getter now called getScaleHeight and the ReflectUtils method now called isBasicDataType are public renames, so every caller has to be updated. I still need to check who calls them across the project. There's nothing new to test in the gallery. It's enough to confirm that pages still fill the viewport once an image loads, that the progress ring still hides, and that swiping still works. A build proves the renamed public methods have no stale callers left.